When a user opens a product from the home feed, the product detail's gallery pictures may never be requested. Home's fragments pause the image loader as the detail comes up, and other screens share that loader, so their pictures stall too. Pausing a page should only hold back that page's own pictures. Other screens, like the product gallery, should keep loading normally. A regression test should cover opening the detail from a home card.

BaseFragment takes its imageFetcher from ImageLoader.getInstance(), the process-wide loader that ImageLoaderHelper probably sets up and other screens also use. Its onPause calls imageFetcher.pause(), and the matching resume only comes when that fragment resumes. So while the home page sits paused under the product detail, the one shared loader is paused, and the detail's gallery requests wait behind it. The cause is that pause is global, but the intent is per page. I could stop pausing in onPause altogether, but the pause/resume pairing and the resumedPages tracking are there on purpose. Making each screen resume the loader itself would also be fragile. A cleaner fix is to give the fragments a loader of their own.

I'll hold a static pageLoader in BaseFragment, built once and shared by all fragments, so their pause/resume pairing still works among themselves. ImageLoader is built as a singleton, so its constructor is probably not public. An empty anonymous subclass gets me a separate instance, initialised with ImageLoaderConfiguration.createDefault on the application context rather than the activity, to avoid holding an activity. That default configuration may differ from the one ImageLoaderHelper uses, which is worth a look. The display options in imageCache still come from ImageLoaderHelper. The onPause comment needs to say this is the fragments' loader. The test should open the detail from a home card and check that the gallery's picture is requested while home is paused.